The ActorBuilders factory methods go by many overlapping names: labelIn, ofLabel and of_label for labels, and inject, create and add for wrapping an actor. Callers end up guessing which to use. I want one consistent naming for these entry points across all screens and components, with behaviour unchanged, so builder calls read the same everywhere.

In CutsceneScreenBase the title label is built with ActorBuilders.labelIn(this, Font.roboto_condensed_xl), centred with CreateHelper.Align.CENTER, and finished with h(). Elsewhere the same "label in this parent with this font" operation is spelled ofLabel or of_label. labelIn is also used with a third text argument, as in EndOfDemoScreen. So one name covers two shapes, and several names cover one shape. I'm standardising: the two-argument label form becomes labelFrom, the form with text becomes labelNamed, and the generic inject/create/add become ofIn.

Here the call takes no text, so it goes to labelFrom and the rest of the chain stays as it is. The same rename has to reach HackingMinigameScreen, DebugItemDetail, DebugItemCell, ClueButton and the other call sites. ActorBuilders itself probably needs updating too, and any remaining old names need a project-wide search. No test should change. A build that compiles, plus the screens rendering the same, is what confirms it.